The geofence list screen's callback for the end of loading or an error needs a dispatcher that is compiled into the app, like the add-device, report-map and support screens need. That way the screen builds and, when the request ends, the list shows and the zone layout hides.

Today GeofenceListCallback hands handleResult a new ActivityAction(4, activity) as its fourth argument. After it comes an AccountResponseObserver in mode 0, which refills the list on success, and a final 8 that is passed through unchanged. The other screens import app.callbacks.LambdaDispatcher, which lives in a Kotlin file that stays out of the build together with the library internals it holds. I want the app's own kinds gathered into one Java class in app.ui.handlers, next to this callback, so no import is needed. Kind 4 there shows binding.rvList and hides binding.zoneLayout. I keep the kind numbers (2, 4, 5, and 6 as a no-op) so each call site only swaps the type and not its meaning. I still need to check that this matches what ActivityAction did for kind 4.

Kinds 2, 4 and 5 each cast target to one fixed activity type. Passing the wrong target therefore fails with a class cast at invoke time, not at compile time. Unknown kinds fall to a default that does nothing. The import of actions.ActivityAction goes away here. The add-device, report-map and support files drop their app.callbacks import as well. A test should invoke kind 4 on a GeofenceListActivity and check that rvList becomes visible and zoneLayout hidden. It should also confirm that the success path still refills the list through mode 0.